The level intro ("flash") screens misbehave in two ways. Tapping the play button twice in quick succession can open the next level more than once, which stacks duplicate level screens and mixes up points and attempts. Their soundtrack also keeps playing when the user presses Home or another app comes to the front, and the media players are not always released when the screen goes away. The play button should act only once. Music should pause while the screen is hidden and resume when it comes back. Audio resources should be freed whenever the screen is destroyed.

In this screen, `onCreate` picks one of several branches depending on which sub-level was just cleared. Each branch sets the level-number images and attaches its own click listener to `boton_jugar_flash`. Every listener builds an intent to the matching `Nivel_44_N` class, passes `Puntos_Totales`, `Intentos` and related extras, and starts it. The first branch's comment says the next activity starts before the bell is released and that `finish` comes last. There is also `boton_jugar_nivel_44_1`, which probably stays wired from the layout and does the same thing for `Nivel_44_2`. The screen holds a `MediaPlayer` in `reproductor` and a `SoundPool` in `sp`, but it has no `onPause`, `onResume` or `onDestroy`.

The double launch has a clear cause. Nothing stops the button from taking a second tap between `startActivity` and the moment `finish` takes effect, so a fast double tap runs the handler twice. The simplest guard is to disable the clicked view as the first statement of every handler: the nine anonymous listeners and `boton_jugar_nivel_44_1`. A shared "already launched" field would also work, but the screen finishes right afterwards and is never shown again, so disabling the view is enough and keeps each handler self-contained. I will use `v.setEnabled(false)`.

The audio problem exists only because the lifecycle is ignored. I will add `onPause`, which pauses `reproductor` if it is playing and records that in a new boolean, `musica_pausada`. `onResume` will restart the player only when that flag is set, then clear it. The flag matters in two cases. On the first `onResume` after `onCreate`, the music has already been started, and starting it again must not happen. If the track has ended or was never playing, returning to the screen should not start it. I check `isPlaying()` instead of pausing unconditionally, so a stopped player is never resumed.

The `isFinishing()` check in `onPause` matters on the play path. There the click handler has already released the bell and called `finish` before `onPause` runs. Calling `isPlaying()` on a released `MediaPlayer` would probably throw, and the short-circuit avoids it. The remaining cleanup goes in `onDestroy`, which releases `reproductor` and `sp` before calling super. That covers system-driven destruction and configuration changes, where the click handler never runs. On the play path this may release the players a second time. I expect repeated `release()` calls on both classes to be harmless, but I still need to check exactly what the click handlers and the quit dialog release, and make sure `sp` is never null when `onDestroy` runs.

The same three overrides, the flag and the button disabling belong on every Flash_Nivel screen, not just this one. The level 3, 5, 6, 20, 24, 27, 28 and 35 intro screens follow the same pattern and get the same treatment. I keep the code identical across them so the behaviour is uniform. On screens where `sp` is declared but perhaps not always created, I need to confirm it is initialised before relying on `sp.release()`.

Tests should pin down the following. A rapid double tap on the play button, in each branch and through the layout-bound method, starts exactly one level activity. Pressing Home while the intro music plays pauses it, and returning resumes it from where it stopped. Returning after the track has finished does not restart it. Finishing through the play button causes no crash in `onPause` or `onDestroy`, and rotating the screen does not leave two soundtracks playing.